The per-file record type across the backup code is being retyped from JobRecord to BackupFile. BackupSetNameFilter still takes and casts to JobRecord in its missing-source check. It needs to use the new type so it keeps matching its base class and builds with the rest of the project.

Today isSourceMissing in BackupSetNameFilter takes a JobRecord. It reads the stored path and walks the updated entries, casting each one to JobRecord to get its file name. It compares only the last path component, so a same-named file in another folder counts as present. The sibling overrides (ExcludedBackupSetTask, LocalBackupSetTask, ChangeFileTracker, SetEventTask, SubDialogPanel) are switching to BackupFile. Code that fills the update lists, such as RemoteFileTree.addFile, and NameComparator2 switch too. If this file stayed on JobRecord, its method would no longer override the base signature, and the cast would likely fail once the lists hold BackupFile objects.

The fix is to change the parameter type and the cast to BackupFile and leave the logic alone. A broader rewrite isn't warranted, since getPath and getFileName are called the same way on the new type. I still need to check that BackupFile offers both with the same meaning. I also need to find any remaining JobRecord uses elsewhere. A test should show that a stored path whose name matches an updated entry in another directory returns false, and that an unmatched name is reported missing.